The monthly history chart labels its days one off. The label at today's position shows yesterday's day number, and the labels run from 0 to one less than the month length, so a "0" appears and the month's last day is missing. The last bar should read today's date, and days should run from 1 to the month length.

In HistoryFragment the month axis labels come from a values array filled with values[i] = i. It is then rotated starting at today's day of month, which gives numbers[k] == (today + k) % len. The last entry is therefore today − 1, and on the 1st of the month it becomes 0. The current test encodes this bug: it expects (day + days − 1) % days at position 28. The cause is only the zero-based fill. Filling values with i + 1 shifts every label up by one, so numbers[k] == (today + k) % len + 1. That keeps the rotation loop as it is, makes the range 1..len, and puts today at numbers[len − 1]. I prefer this to adjusting the rotation start, which would touch the wrap logic. The comment explaining the rotation needs to be rewritten with a corrected example.

The test should now expect the plain current day of month at position 28, without the modulo expression. That also covers the 1st of the month, which used to give 0.